The copy routines and a few helpers in the statistics classes use cryptic or misspelled local names. The cast target in copyTo is called "xo" in StatQueue and StatCollection and "destionation" in Queue. The upper median iterator is called "iterator_", and StatWindow's constructors take parameters named "d" and "T". These names make the code harder to read and review. The wanted outcome is consistent, descriptive naming, with the copy target called a destination, and no change in behaviour anywhere.

In StatQueue.copyTo the incoming object is cast to a local named xo. Every field is then assigned through it: insertionsCompleted, firstIndex, lastIndex, capacity, timePeriod, useTree and auxiliaryBufferCount. Next the auxiliary and queue buffers are cloned element by element, the AVL tree is cloned, and the implementation is cloned against the new object. Finally it calls super.copyTo(o). Nothing is wrong with this logic. The name xo simply says nothing about the object's role, and it does not match the intent of a copy target.

I'm renaming the local to destination and leaving every statement and its order as it is. Clone depth stays the same, the aux buffer loop stays bounded by auxiliaryBufferCount, the queue loop by the length of the destination's cloned queueBuffer, and super.copyTo(o) still runs last. I'm not restructuring the copy, for example by pulling the buffer cloning into a helper, because that would mix behaviour risk into a naming cleanup.

The same rename has to happen in StatCollection.copyTo, where xo also appears, and in Queue.copyTo, where the misspelled destionation becomes destination. While I'm there, the median code in StatSet and StatQueueTreeImplementation gets nextIterator in place of iterator_. StatWindow's constructor parameters become capacity and timePeriod, which now shadow the fields, so the assignments need this.capacity and this.timePeriod. The constructor's array and tree sizing must use the parameter. Existing copy, clone and median tests should still pass unchanged. That includes checking that a copied StatQueue has independent buffers and a freshly cloned implementation.